The click and value callbacks implement a single-method interface, G1.a_2, with an opaquely named a() method. Several classes also carry a redundant a() bridge beside invoke(). They should all implement the standard Kotlin no-argument function type, so callers can pass them anywhere a lambda is expected without casting or bridging.

ToggleOrClearAction implements G1.a_2, and its whole click logic lives in a(). On an empty selection it opens the package via repository.j. Otherwise it toggles the package in the selection, and it returns Unit.INSTANCE. Other callbacks already implement both ComposeFunction0 and G1.a_2 and keep an a() that just forwards to invoke() or show(), so the same click has two entry points. That duplication, and the unclear interface name, is what I want gone. I'm switching this class to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(), keeping the body as it is. I'm not keeping G1.a_2 alongside. That would preserve the bridging mess.

Every caller that casts to G1.a_2 or calls .a() on these objects, such as the summary rows and install-sources rows, probably needs updating to Function0 and invoke(). I still need to check that. A test should confirm that invoke() still opens the package when the selection is empty, toggles membership otherwise, and returns Unit.